The consumption card's Compose previews no longer compile against the current consumption view models. They still build the card with the old invoice-state constructor (title, background colour, text colour), an old per-row card type, and the old text-with-arguments helpers. The loading preview points at a loading value that the model no longer offers. The previews should render the card again from today's types: a demo and a non-demo sample with a few consumption rows, plus a placeholder/loading sample. Broken previews block the module build and leave designers and developers without a quick visual check of the card.

Today the two content previews, `ConsumptionCardPreview` and `ConsumptionCardDemoPreview`, build a `ConsumptionDetailsViewData` in three ways the model no longer supports. The invoice state is made with a constructor that takes `title = R.string.consumption_card_title_provisional`, a white background and black text. Each row is a `ConsumptionCardViewData`. Each row's description is a `TextData` holding `stringRes` and a list of `StringArguments`. The loading preview passes `ConsumptionDetailsViewData.Loading`. The model has moved on: the sample data next to the success view uses `ConsumptionInvoiceStateViewData.ReportedConsumption` as a plain value, and its rows are `TotalConsumptionViewData`, `ConsumptionBreakdownViewData` and `EstimatedConsumptionViewData` nested in `ConsumptionDetailsViewData`. Those rows now carry `consumption`, `cost` and `description`, with the description held as a `StringWrapper`. So the preview code is the only thing left speaking the old shape.

For the invoice state I switch to one of the predefined states rather than rebuild colours and titles by hand. The old previews showed the provisional title. `CalculatedConsumption` is probably the closest match, and the new consumption test also expects that state for a month that is partly estimated. I take it for both previews.

Each row becomes a `ConsumptionDetailsViewData.ConsumptionBreakdownViewData`, keeping the same sample figures: 800 kWh for € 105, 0-300 kWh for € 39, and 300-800 kWh for € 66. The descriptions keep their string resources, `consumption_card_description_general` and `consumption_card_description_meter_reading`. They are rebuilt as `StringWrapper(res = ..., parameters = ...)`, with each argument wrapped as a plain-string `StringWrapper`. This needs the import from `com.pelrenex.utils.ui`. I could mix in the total and estimated row types to show more variety. I keep these previews as a like-for-like port so their meaning does not drift, and the shared mock data already covers all three kinds. The `isDemo` flag stays `false` in one preview and `true` in the other.

The loading preview is the odd one. There is no separate loading value on `ConsumptionDetailsViewData` to hand over. The shared `mockData` is a `ConsumptionDetailViewState.Success` whose `consumptionDetail.cardViewData` is a `ConsumptionDetailsViewData` padded with blank-space strings. Its shape is meant for placeholders, so passing `mockData.consumptionDetail.cardViewData` gives the card real row types to lay out under the placeholder modifiers. The comment above that call still names `ConsumptionDetailsViewData.Loading`. That is worth a look so it matches what the preview now passes.

Other pieces move at the same time. The mock data drops the old title/subtitle names and uses named arguments for the meter-reading block. The success view's callbacks change as well. Any leftover imports here for `Color`, `TextData` or `StringArguments` probably become unused and should be checked. The card composable itself must accept the new row types and read `consumption`, `cost` and `description`. I will confirm that it resolves `StringWrapper` descriptions with their parameters rather than assume it.

Previews are not asserted by tests, so the main check is that this file compiles and the three previews render. Behaviour belongs in the robolectric consumption test. It should pin down that a partly read month yields `CalculatedConsumption`, a first row with the formatted total, and then a breakdown row followed by an estimated row. If a screenshot test exists for this card, it would be the place to lock the preview output.